On the user info screen, tapping the kg or lb button flips the unit system every time. Tapping the unit that is already selected switches to the other unit, which makes no sense to the user. Also, after a unit switch, the view model stores weight and height values that can differ from the ones the sliders end up showing. Tapping a unit button should select that unit, and the saved values should match what is displayed.

Right now all four buttons, kgButton, kgButton1, lbButton and lbButton1, call toggleUnits unconditionally, and toggleUnits flips isMetric. So tapping kg while already metric converts to imperial. My fix is to guard each listener: the kg buttons toggle only when isMetric is false, and the lb buttons only when it is true. I keep toggleUnits as a pure flip rather than turning it into a setter that takes a target unit. The guard is the smallest change, and toggleUnits already holds the conversion and slider setup for both directions. Tapping the active unit then does nothing, with no reconversion and no rounding drift.

The second problem sits inside toggleUnits. viewModel.weight and viewModel.height are assigned right after the flip, before the branch that sets suffixes and clamps weightValue and heightValue to the slider ranges. So the view model can hold a value outside the range the slider is then set to. I'll move those two assignments to the end, after both branches, so the view model gets the clamped values. viewModel.isMetric can stay where it is. A test should show that tapping the active unit leaves isMetric and both values unchanged. It should also show that after a real switch, the view model's weight and height equal the clamped slider values.